Error codes and factories are split across several parallel packages: core errors, app errors, API errors, client errors and others. The sign-out failure paths in ChannelOperationBlock build their errors through the core-specific factory, apart from the rest of the app. I want every caller to raise errors through one shared error code and factory set, so reporting stays consistent and the duplicate packages can go away.

Right now ChannelOperationBlock imports both app.coreerrors.CoreErrorCode/CoreErrorFactory and app.errors.ErrorCode/ErrorFactory. Its two sign-out failure handlers log a formatted "Failed to sign out." message through AppLog.errorTagged. They then wrap the cause with CoreErrorFactory.create(CoreErrorCode.SIGN_OUT_FAILED, message, error) and pass the result to completion.d with false. Other managers already depend on app.errors, app.error, apierrors, coreerrors or com.dorvano.client.errors. The same concept is therefore spelled several ways, and there is no single place to extend codes.

I'm consolidating on one errors package that holds ErrorCode and ErrorFactory. I'm not simply switching this file to the existing app.errors set, because that would leave the other duplicates in place. The unified ErrorCode has to carry SIGN_OUT_FAILED, plus the CHAT_CHANNEL_ERROR and MISSING_DATA codes other callers use. ErrorFactory.create must keep the (code, message, cause) signature, including a null message. The log message and the completion call stay the same. A test should check that a failed sign-out still yields an error with SIGN_OUT_FAILED, the formatted message and the original cause. Every file importing the old packages must move too.